Several screens each redo small text and price checks: hiding a struck-through market price that is missing or not above the sale price, telling whether two prices show the same ("599" and "599.00"), taking the file name from a link, cutting long text with "...", and filling a string resource. These should live in one shared formatter so the screens behave the same.

The formatter already has `format`/`formatPrice` for prices and an `ellipsize(text, max, suffix)` that keeps the first `max` characters and appends the suffix. I build on these instead of adding new logic. For the market price I compare with `BigDecimal` after trimming, not with doubles or strings, so "599" and "599.00" compare equal. The market price is hidden when it is less than or equal to the sale price. Any runtime failure also hides it: a null, blank or non-numeric value on either side. Hiding is the safer default for a bad value. `isSamePrice` compares the two `format` results. How `format` handles null still needs a look.

The file-name helper returns null for an empty link. It drops everything from the first `?` or `#`, then keeps what follows the last `/`. A link ending in a slash gives an empty string. `truncate` just passes "..." to `ellipsize`, so a cut result is `max` characters plus the suffix. The `Context` overload of `format` wraps `getString` and differs from the String one by arity. I need to check the `BigDecimal` and `TextUtils` imports. Tests should cover equal, lower and unparsable market prices, query and fragment stripping, and the empty-link case.